Adapter code is hard to read because it uses cryptic one-letter or mismatched names. In CardList, the holder manager is called `m`, and in RingtoneAdapter the position parameter is `i`, which is then copied into `position`. The names should say plainly what each value is, and the behaviour of both adapters must stay exactly as it is.

In CardList, both onCreateViewHolder and onBindViewHolder bind the looked-up manager to `m`. One does it in a `when` subject and the other in a destructuring of the `cards` pair. The logic is fine: a PadBaseHolderManager builds or binds through createHolder/bind, and anything else is cast to BaseViewHolderManager. The name `m` just makes the type checks harder to scan. I'll rename it to `manager` in both places. I'll keep the `when` subject binding and the `is` smart-cast structure, and I won't restructure the casts or the @Suppress. This is a readability pass only, so the branch order and the unchecked cast stay exactly as they are.

RingtoneAdapter.getView has a similar problem. It takes `i` and immediately copies it into `final int position`, but then compares `selectedIndex == i`. I'll name the parameter `position` directly, drop the copy, and compare against `position`. Any remaining uses further down the method still need a check so that nothing refers to `i`. Both visibility branches must keep setting selectView, because recycled views keep their old state. No new tests are needed. Existing adapter behaviour tests, if any, should pass unchanged.